The item classes for "dalo:lopers" and "dalo:papas" expose their registered Item through a static field called `block`. That name is misleading for an item and confuses anyone reading or referencing it. The field should have a name that says it holds an item.

In ItemLopers, the `@GameRegistry.ObjectHolder("dalo:lopers")` field is named `block`, even though it is typed as Item and filled with the registered lopers item. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemPapas follows the same pattern for "dalo:papas". The name probably comes from a shared template for blocks and items. I rename it to `item` in both classes. I keep it a `public static final` ObjectHolder field rather than adding a getter, so the registry injection works as before.

Because the field is public, every outside reference has to change with it. TabLop builds its icon ItemStack from `ItemLopers.block`, and DaloTest asserts on both fields. I update those, and other references probably still need a search. The test should keep pinning that `ItemLopers.item` and `ItemPapas.item` are the same instances as the registered "lopers" and "papas" items. It should also keep checking that their inventory models resolve to "dalo:<name>#inventory".